The spinner catalog loader picks which catalog to return by switching on bare integer view ids, while only a few cases use named `R.id` references. Those numbers only match the layouts by chance. As soon as resources are added, removed or reordered and the ids are regenerated, spinners quietly get the wrong catalog or none at all. The numbers also make it impossible to tell which spinner a branch serves. Every case should refer to its view by resource name, so the mapping survives resource changes and can be read and reviewed.

The loader's switch keys on `this.getViewId()`, or on `this.parentId` when the view id is -1, and returns a catalog for each spinner. Most branches are literal integers in the 2131230xxx–2131231xxx range. A few, such as `R.id.paymentSpinner`, `R.id.spinner_gender`, `R.id.cardTypeSpinner` and the two recharge amount ids, already use named constants. The behaviour of each branch is fine. The trouble is that a literal only stays correct while the generated resource table happens to give that view the same number.

Generated ids are not stable. Adding a layout, a view or another resource can shift every value after it. The literals would then point at different views, or at nothing, and nothing would report the mismatch. A spinner would simply show another catalog or stay empty. The numbers also hide intent. I can't tell that 2131230824 is the delegation spinner without looking it up, so a review can't catch a wrong mapping.

The fix is to replace each literal with the `R.id` name that currently resolves to that value, and leave the body of every branch unchanged. I prefer this to building a lookup map from id to loader, which the mix of styles might suggest. A map would change how dispatch works, and that isn't needed. Named constants fix both stability and readability with the least change. I look up each name in the current R table rather than guessing from the branch body. Some of the resulting names read oddly for what they load: `cityLabel` gives cities, `neighborhoodLabel` gives neighborhoods, `operator` shares the postpaid types branch with `lines_modality`, `numDocSpinner` gives phone types, and `id_campo_select_opciones` gives material numbers. I keep whatever the table maps, because changing which view gets which catalog is a different task. I still need to confirm in the layouts that these views really are the spinners being filled.

A switch on `R.id` values needs compile-time constants. That holds in an application module but not in a library module, where R fields aren't final. The existing `R.id.paymentSpinner` case suggests this module compiles that way, but I'll check the module type. Duplicate case labels are a compile error, so if two names turn out to share a value, or a new name matches an existing named case, the build will tell me. The bank branches for `cardBankSpinner` and `clabeBankSpinner`, and the two period branches for `periodSpinner` and `lines_term`, stay separate with the same bodies. The shared fall-through between `operator` and `lines_modality` stays as it is.

No other file has to change, as long as every name I use already exists in the resources. A missing name fails to compile, which is exactly the early warning the literals never gave. It's worth searching the project for other places that compare against these raw numbers, since they would have the same fragility.

A test should check, for each spinner id, that the loader returns the expected catalog. It should cover both the direct view-id path and the `parentId` fallback when `getViewId()` is -1. The state-dependent branches need cases with and without a state bundle, to confirm that null filters still reach the service. `citySpinner` needs a case where the "nir" value is already present and becomes the single option.